The ad listener attached to the native ad loader in MainActivity has a name that says it handles interstitial dismissal. It actually listens for native ad events. That misleads anyone reading the ad code. The class name should describe what it really does.

In MainActivity, the native ad loader sets nativeAdHolder in its loaded callback and clears nativeAdLoading. It then attaches an AdListener through withAdListener, but that listener is called InterstitialDismissCallback. The class extends AdListener, keeps a reference to MainActivity and imports LoadAdError and NativeAd. That suggests its job is reacting to a native ad failing to load, not to an interstitial being dismissed. The name probably outlived an earlier use. Next to the real InterstitialLoadCallback it invites confusion.

I'm going to rename the class to NativeAdFailureListener and change nothing else. The constructor signature and the activity field stay as they are, so the behaviour at the call site is unchanged. I'll update the import and the withAdListener argument in MainActivity. Any other references to the old name across the project still need a look. No behavioural test is needed; the check is that the project compiles and native ads still load or fail as before.